The user-info callback in the mix realname SDK is named UserInfoCallback2. That name is awkward, and it is easy to confuse with the public UserInfoCallback. The internal callback and the manager's init2 entry point should get clearer, non-numbered names. Behaviour must stay exactly the same.

Right now the RealNameApi interface takes a UserInfoCallback2 in both login and fetchUserInfo. RealNameApiImpl implements both, and its static loadUserInfo helper takes the same type. RealNameManager and UserRequestHandler pass anonymous UserInfoCallback2 instances. The "2" suffix says nothing. It also sits next to the public game.callback.UserInfoCallback that RealNameManager already imports, so readers can't tell the two apart. I'm renaming the interface to UserInfoListener, which matches the existing RewardsToggleListener in the same package. Its onSuccess(String is_realname) and onFail(int, String) methods keep their signatures, so implementers only need their type name changed.

Every import and parameter type follows the rename: the RealNameApi signatures, the RealNameApiImpl methods and loadUserInfo, and the anonymous classes in RealNameManager and UserRequestHandler. I'm also renaming RealNameManager.init2 to init, which is the name its own error message already tells callers to use. Any other callers of init2 or UserInfoCallback2 probably exist and need a search. There is no logic change, so compiling the whole project is the main check. A quick login and fetchUserInfo call should still reach onSuccess and onFail.